The branches of RepositoryCallCoroutine are named invoke0 through invoke5. A reader has to open each one to learn which repository call it makes, and the doc comment on invoke() says only that unknown tags run "invoke5", which tells nothing. The request is for each branch to carry a name that says what it does, such as generating an image, fetching widget content or logging out. Behaviour must stay exactly the same: the same tag dispatch, the same casts and the same exceptions. The goal is only to make the class easier to read and maintain.

Today invoke() switches on tag and sends 0 through 4 to invoke0 through invoke4, with every other value going to invoke5. Each helper casts target and argument to one concrete pair and makes one call. The pairs are ChatRepositoryImpl.generateImage, WidgetContentRepository with a MindfulnessDayQuery, HomeRepository.api.fetchTaskInfo, the wait for XYRetrofit configuration, MessageDao.deleteByIds and AuthRepository.api.logout. The numbered names hide all of this, and the KDoc repeats the problem by naming invoke5 as the fallback.

I am renaming each private helper after the operation it performs: generateImage, fetchWidgetContent, fetchTaskInfo, awaitRetrofitConfig, deleteMessages and logout. Where the call is clear I reuse the underlying method's name. Tag 3 gets a descriptive name, awaitRetrofitConfig, because its existing Chinese comment says it waits for configuration when XYRetrofit cannot be obtained. I could instead split the class into one per operation or replace the int tag with a sealed type. Either would change the constructor and every call site that passes a tag, and I only want to change names. The helpers are private, so renaming them touches nothing outside the class. The KDoc has to say "logout" instead of "invoke5" so it stays accurate.

A few details need care. Tag 3 keeps its behaviour of treating IllegalStateException as "no XYRetrofit" while other exceptions propagate. The unchecked ArrayList cast stays under its @Suppress. The helpers whose names match the methods they call are qualified through a cast target, so there is no self-recursion. Tests should pin that each tag from 0 to 4 and an out-of-range tag reach the same repository method as before. They should also check that a mismatched target still throws ClassCastException.